The monitor panes and schematic controls still use JavaFX builder classes such as InsetsBuilder and FlowPaneBuilder. Those builders were deprecated and are removed from newer JavaFX releases, so the display code fails to compile there. It should build without them and lay out exactly as it does now.

DpmVerticalMonitorPane.initEnablePane sets the enable pane's padding with InsetsBuilder.create().right(21).build(). That gives an Insets with only the right side at 21 and the others at zero. The cause of the break is the builder class itself, not how it is used. The plain Insets constructor takes top, right, bottom, left, so new Insets(0, 21, 0, 0) yields the same value. That lets the InsetsBuilder import go. The Insets import is already there. Alignment, spacing and the child widgets stay as they are.

The same pattern appears in ComputingVerticalMonitorPane and in ZilkerVerticalMonitorPane, which also pads powerGoodPane with a right inset of 20. SchematicComboBox builds a FlowPane through FlowPaneBuilder, and I'll swap that for a plain constructor and setters. I still need to search the rest of the project for other *Builder uses. The main trap is argument order: right must sit in the second slot. A check that enablePane's padding equals Insets(0, 21, 0, 0) would pin that down, along with a build against a JavaFX version that has no builders.